The download list code is cluttered with dead local variables. These include unused module references such as `DownloadFiles.MODULE$`, and in `OpenDownloadAction` a local that only shadows the `download` field. Clear them out so the click and open paths are easier to read. Nothing should change in behaviour.

In `OpenDownloadAction.apply`, I see two locals that are never needed. One copies `this.download` into a local named `download`, which only shadows the field. The other binds `DownloadFiles.MODULE$` to `module`, but the static `DownloadFiles.fileOf` is what actually gets called. Neither is read in a way that depends on being a local. If I drop the first, the unqualified `download` passed to `app.actionFor` and `DownloadFiles.fileOf` resolves to the field. That is the same value, unless something reassigns the field between those calls, which I don't expect here.

The same pattern shows up in the related classes, so I'm cleaning them in the same pass. `FileResolveFunction`, `ItemClickListener`, `FileOpenFunction`, `MenuItemUpdater`, `ListControllerBase` and `DownloadListPresenter` all carry unused `MODULE$` locals. `ListControllerBase` also has an unused `bnb` unit and its import. The only thing I want to pin down is that the paths behave as before. That means the available action still executes. Failing that, the file from `fileOf` opens when it's non-null, and nothing happens when it's null.